The details-page view model keeps its own record of executed UI actions instead of the record on the details page CScript. Executed action names should be tracked in one place, so consumers and tests see a single consistent history. The unsupported-action error should take its name the same shared way.

Right now `handleUIActions` in `CScriptDetailsPageViewModel` appends each action's simple class name to an `executedActions` collection reached directly from the view model. It probably belongs to the view model or a base class. The details page CScript, reached through `getDetailsPageCScript()`, is probably where that history should live, so anything reading it there would miss what this view model records. I'll write to `getDetailsPageCScript().executedActions` instead. That means the CScript type needs to expose a mutable `executedActions`, and the old view-model field and any readers of it need a look so I don't leave two diverging lists.

In the `SetSubformFieldMandatory` branch, the name passed to `resolveAsUnsupportedError` comes from a `getActionName(action)` helper. I'm switching to calling `getActionName()` on the action itself. I expect that member, or an extension on the action type, to exist alongside the other changes, and the old helper may become unused.

A test should run a few UI actions through the view model and assert that their class names show up in order on the details page CScript's `executedActions`. It should also assert that `SetSubformFieldMandatory` still resolves as unsupported with the same action name as before.